The popup menu click-handling classes use inconsistent parameter names such as `wrapper`, `honeycombpopupmenu`, `menuitem`, `i` and `auto_kill`, which make the code harder to read. Rename them to clear, consistent names without changing any behaviour.

`LegacyMenuItemListener` stores its `LegacyPopupMenu` in a field called `owner`, but the constructor takes it as `wrapper`. `onMenuItemClick` takes a `menuitem` and passes it to `owner.listener.onMenuItemSelected`, or returns false when no listener is set. The logic is fine; only the names are off. The same naming shows up in `PopupMenuItemClickListener`, `ShowMenuRunnable` and `MainMenuListener`. The last one uses `i` and a snake_case `auto_kill` local, so I'll rename those in the same pass so the set reads alike.

I'm naming each constructor parameter after its field, `owner`, and assigning it through `this.owner`. That keeps the parameter and the field visibly tied together, which a different name would not. Clicked items become `item` everywhere. None of this changes behaviour. The null-listener path still returns false, and the listener is still read at click time. A test of that would pass both before and after these renames.